ProductRepositoryProviderFactory and the other Koin definition factories type their parameters argument as gx.a_2, an unclear name that says nothing about what it holds. They should use Koin's own parameters type, so the definitions read clearly and match the Koin API they plug into.

Right now ProductRepositoryProviderFactory implements (Scope, gx.a_2) -> ShareBannerModule. It ignores params, asks the scope for a LocalSourcesHolder, which throws if none is defined, and wraps it in a new ShareBannerModule. The gx.a_2 type tells a reader nothing. The role it plays is plainly Koin's definition parameters, and Koin calls that type org.koin.core.parameter.ParametersHolder. So I switch the import and the function type to ParametersHolder. The body stays as it is, because params is never read.

The same type shows up in many other definitions: RetrofitProvider, InterceptorFactory, CacheSingleFactory, the product use-case definitions and more. They all have to move together. If any gx.a_2 is left, it will probably no longer line up with what Koin passes in. All of those files use the fully qualified name rather than an import, and that is fine. Afterwards I still need to search for any remaining gx.a_2. A test should resolve ShareBannerModule from a Koin module that has a LocalSourcesHolder, and check that resolution fails without one.